SMS drafts stored by the system show up in conversations as received messages, as if the other person had sent them. Drafts are unsent text the user wrote, so they should appear as not yet sent, the same way queued or outbox messages do.

When SMS rows are read, `directionFromSmsType(type)` decides whether a message is incoming, and a `when` on the type sets a `MessageStatus`. That `when` covers SENT, OUTBOX, FAILED and QUEUED. Every other type falls through to `else -> MessageStatus.RECEIVED`. `MESSAGE_TYPE_DRAFT` is not one of the listed types, so a draft gets RECEIVED. That is wrong: a draft was written on this device and has not gone out.

The narrowest fix is to add DRAFT to the OUTBOX branch so it maps to PENDING. QUEUED also maps to PENDING, so this keeps all unsent outgoing states together. I could add a separate draft status, but that would ripple into the UI and other code that reads `MessageStatus`, and this is a small bug. I still need to check that `directionFromSmsType` treats DRAFT as outgoing. If it probably lumps DRAFT with inbox, the bubble would still sit on the wrong side. A test should pin down that a DRAFT-type row comes out as PENDING and not RECEIVED, and that INBOX rows stay RECEIVED.